The afterTextChanged handler in SearchHintGravityWatcher, which moves the search hint icon to the left or right of the field, is hard to read. Its gravity logic uses bare numbers such as 3, 5 and 0x10, which only comments explain, and its locals are called flag, flag1 and i. I want the handler to read clearly, with self-explanatory names and named gravity values. Behaviour must not change: the icon still follows the text's direction and is still vertically centred.

Right now afterTextChanged reads the hint icon's FrameLayout.LayoutParams. It checks whether the gravity includes left by masking with 3, and decides the text's side from ToastUtil.isRtl on the editable's contents, or on the locale when the field is null or empty. When the two disagree it sets the gravity to 3 or 5 combined with 0x10 and calls requestLayout on searchEditText. The code works. It is just opaque, because the reader has to trust the comments to learn that 3 is left, 5 is right and 0x10 is vertical centring.

I'll import android.view.Gravity and use Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER_VERTICAL, which are the values those literals stand for. I'll also rename the locals to iconOnLeft, textStartsLeft and side. I'm keeping LEFT and RIGHT rather than switching to START and END. START and END resolve against layout direction, while this code deliberately follows the text's own direction, so switching would change behaviour. The comments that only decoded the numbers can be trimmed. The worked example saying 5 | 0x10 = 0x15 can stay, since it still holds.

Because the mask test is (gravity & LEFT) == LEFT, a RIGHT gravity (5, which shares only bit 0 with LEFT) does not count as left. That is existing behaviour and I'm not touching it in a rename-only change. A test should pin down that empty text falls back to the locale, that RTL text ends up with RIGHT | CENTER_VERTICAL, and that requestLayout runs only when the side actually flips.